Pulling to refresh the home feed does not actually reload anything. The spinner stops, but the data stays what it was. A refresh should fetch the home feed again and show the new content, so users see up-to-date sections after swiping down.

Today refreshState is refreshTrigger.switchMap { feedState }. Each trigger only re-subscribes to the same feedState LiveData, which replays its latest value. The fragment's observer receives that emission and sets srlHomeFeedFragment.isRefreshing to false. Nothing new is loaded, so the spinner goes away while the content is stale. The cause is that switchMap returns an existing source when it should start a new load. Re-emitting feedState cannot fix this, so each trigger has to produce a fresh load of the home feed, a Resource of FeedBundle. I'm routing that through the same loader as the initial feed, LambdaDispatcher with id 13, and invoking it with Unit on every trigger. feedState still holds the first menu of the last load.

On the fragment side, the observer keeps clearing the spinner on any emission, success or failure. It then hands the result to the same display path the initial load probably uses, HomeFragmentLambda 1, so refreshed data actually renders. The it!! there assumes a non-null emission. Whether a load can emit null still needs a look, because a null would crash. A test should pin down that two triggers start two separate loads, that the second result reaches the screen, and that the spinner still stops on an error.